The store change and shop audit screen tests click "push" right after a photo upload lands. They do not wait for the screen to finish handling the reply, so the tap can hit a screen still showing its loading dialog. These tests need a reliable wait that any screen test can use.

Right now the helper that waits for the loading dialog to go away lives only in ScanTest. It waits until the fragment tagged "tag" is gone from the activity's support fragment manager. StoreChangeTest and MinePageTest extend StoreScreenTest, not ScanTest, so they can't call it. After `waitFor("the upload", …)` they tap on straight away, while the dialog may still be up. The upload row in the back end only shows that the request arrived, not that the screen has taken the answer. I'll move `answered(AppCompatActivity)` up into ScreenTest, the shared base. I won't copy it into StoreScreenTest, because one copy in the base serves every subclass.

ScanTest loses its copy and the AppCompatActivity import that went with it. ScreenTest gains that import. Both store tests call `answered` after the upload wait and before the next click. This probably holds only while the dialog's fragment tag is really "tag", which I should check for these screens. I'm also fixing the WalletTest taps that never clicked.